The icon lookup in ItemRenderer3 still reads the request's oneof through old field names (valueCase and value). Other renderers read the same slot under different names, so the code is inconsistent and no longer matches the renamed request fields. It should use the same names everywhere, with the icon result unchanged.

Right now ItemRenderer3 checks command.valueCase == 8. If it matches, it casts command.value to Dimensions3; if not, it falls back to Dimensions3.defaultInstance. It then passes height to IconType.forNumber, maps null to UNKNOWN, gets a drawable through the span-size provider, and flips it for right-to-left layouts. The same case-8 slot on LargeRendererRequest goes by different names elsewhere: optionsCase/options in the shelf header and iconCase/icon in the comment dialog. The request's fields are being renamed to one set (requestMode/requestExtra for this slot). command is probably the same request type, so this reader has to move with the others or it stops compiling.

I am doing a straight rename instead of adding an accessor, because every other caller reads the fields directly. The check against 8, the default-instance fallback, the UNKNOWN fallback and the RTL flip all stay as they are. The other readers still need a look so that none of them keeps an old name. A test should pin three cases: mode 8 with a known height gives the matching icon, any other mode uses the default instance, and an unknown number resolves to UNKNOWN.